The app-level audio player helpers that the base activity and fragments call have unclear names such as "showOrHideAudioPlayerDrguo" and "hideAnimation", which do not say which player view they affect or what they do. They should be renamed to describe their behaviour, with that behaviour left as it is.

Today BaseActivity calls showOrHideAudioPlayerDrguo and showOrHideAudioPlayer on AppLevelViewUtil after it adds a sub-fragment. In the gesture listener's onScroll it calls scrollAudioPlayerDrGuo(distanceY), and when isFoldState() is false it also calls hideAnimation. BaseFragment makes the same pair of calls in onHiddenChanged and calls showOrHideAudioPlayerDrguo in onDestroyView. The "Drguo" suffix is unclear, and "hideAnimation" does not say that it collapses the common floating view. So I am renaming these to refreshBottomPlayerVisibility, refreshCommonVisibility, slideBottomPlayerView and collapseCommonView. At the call sites this is only a rename, so no behaviour should change.

I considered keeping the old names as deprecated aliases, but the callers are probably all inside this project, so a plain rename keeps things simpler. I still need to search for any remaining callers. In the same pass I am adding a documented isFoldState to AppLevelViewUtil and marking it @JvmStatic so the Java call site reaches it statically, and I am renaming SkinViewUtils.removeAllView in BaseFragment to removeSkinFromView. The showAudioPlayer call in onDestroyView keeps its name. A check should confirm that pushing or hiding a fragment and scrolling still show, slide and collapse the players exactly as before, including when the player is folded.